Several dialog fragments set window gravity and flags with bare integers such as 17, 80, 48 and 2, and some need comments just to say what those numbers mean. They should use the named Android framework constants instead, so the code is readable and behaves the same.

In KeepsakeApplyRelationDialog.onStart, the window attributes' gravity is set to the literal 17, and the KDoc above it explains that 17 centres the dialog. The same habit shows up in other dialogs. PublicLiveSetPasswordDialog and PublicLiveReceiveCpPkInviteDialog use 17, SendBarrageDialogUi uses 80, and the two Top* match dialogs call addFlags(2) and setGravity(48) with comments naming FLAG_DIM_BEHIND and Gravity.TOP. The numbers are correct, but the reader has to trust a comment or look up the values.

I'll replace each literal with its framework constant: Gravity.CENTER here, Gravity.BOTTOM and Gravity.TOP elsewhere, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. Each file needs the matching imports. These constants have exactly those integer values, so behaviour doesn't change. Where a comment only translated a number, I'll drop it or rewrite it to name the constant. In this file that means updating the KDoc to say Gravity.CENTER. No behavioural test is needed beyond checking that the dialogs still position the same way.